A comment in the news list adapter's ad-row handling names a placeholder `x()` as the position that gets the lunbolist banner. The code actually compares against the header count. The comment should name the real method so readers aren't misled about which row shows the banner.

In the ad-row branch of the adapter, the code first removes any old `adView` from `contentLayout`. It then checks whether `helper.getAdapterPosition()` equals `getHeaderLayoutCount()` and the first ad entry has a non-empty lunbolist. If so, it calls `addAdBanner`. Otherwise, rows where the position modulo 3 is zero fall through to the adlist branch. The comment above this logic claims the banner row is where the position equals `x()`. No such call appears in the condition, so the comment points readers to something that doesn't exist here. They might go looking for it or assume a different row.

The fix is only to make the comment say `getHeaderLayoutCount()`, matching the condition it describes. The logic stays the same, so I'm touching nothing else in this branch and there is no behaviour to test. The one thing worth confirming is that nothing else in the file still refers to `x()` in the same misleading way.